On the home product list, a row's purchase count often disagrees with the cart. If I open a product's detail dialog, press + or −, and then close it with Back or a tap outside, the cart changes but the row keeps the old number. After a pull-to-refresh, the new rows ignore what is already in the cart. A following + on the row then works from the wrong number. Rows should always show the cart's count for that product, or 0 if it is not in the cart. Also, each add-to-cart ball animation leaves an invisible full-screen layer behind, and these should go once the ball lands.

Today `getView` fills `tv_percheshcount` from `getPurchaseQuantity()` on the product. The detail dialog from `initAdialog` writes every +/- press to the database straight away. It copies its count back to the row and the product only in the `img_exit` click handler. The dialog is cancelable and closes on an outside touch, and those paths skip `img_exit`, so the row keeps its old text while `sql_shoppingcar` has moved on. A refresh has the same kind of problem: fresh `Product` objects carry whatever quantity they were built with, not the cart's count, so a rebuilt row can show a stale count. Since the row's own +/- handlers probably build on the shown text, the next tap writes a wrong number.

The cart table is the real source of truth, because every press lands there first. So I bind the row text from the cart instead of from the product. A small helper looks up `number` in `sql_shoppingcar` by the product id and returns "0" when there is no row, closing both the cursor and the database. To cover every way the dialog can close, I add an `OnDismissListener` that calls `notifyDataSetChanged()`, so all visible rows are bound again from the cart. I could instead set `countView` from the dialog's text in that listener. But that fixes only the one row and does nothing for rows built after a refresh, so reading from the cart is the better choice. The `img_exit` handler still sets `countView` and the product's purchase quantity. Its row text gets overwritten on rebind anyway, and the product's field is still updated only there. I update the comments to say so.

Opening a database per bound row costs something, but the list is short. It matches how the adapter already talks to the cart elsewhere, though I should check that `SqlHelper` is cheap to construct here. Ids that are not in the cart must show "0" rather than an empty string or a crash.

The animation problem is separate but in the same file. `createAnimLayout` adds a new full-size transparent `LinearLayout` to the decor view on every call, and nothing ever removes it. In the ball's `onAnimationEnd` I already hide the ball. Right there, I also take the ball's parent layer and remove it from its own parent. This relies on the ball being added directly into the layer and the layer directly into the decor view, which is probably how the ball is placed, but I should confirm it. Removing the layer during the end callback, before `handler.sendEmptyMessage(99)`, should be fine because the ball's own animation is already finished.

A test should open the detail dialog on the first row, press `img_add`, close the dialog with Back, idle the looper, and expect the row to read "2". After a pull-to-refresh, the rebuilt row's `img_add` should take the cart for that product to "3". That proves new rows start from the cart and not from the product field. The existing check that the row and cart match after an in-row decrement should keep passing.